In the group red packet send screen, the lambda passed to the payment password dialog's input-success callback names its password parameter `payPwd1`. That name is unclear next to the `payPwd` field it fills. The parameter should have a descriptive name, with no change in behaviour, so the payment step is easier to read and maintain.

When the user must pay from the account balance, the code builds a PaymentPwdVerifyDialog with a title (random or general red packet), the parsed amount, the accountBalance and TYPE_ACCOUNT_BALANCE. The success listener then copies the entered password into the `payPwd` field and calls startPayment(). The lambda's second parameter is named `payPwd1`. That name only exists to avoid clashing with the field, and it reads like a typo or a second stored password.

I'll rename it to `password` and keep the explicit types. That way the assignment `payPwd = password` reads clearly, and I don't need `this.payPwd` or shadowing tricks. The first parameter stays `_` because the pay type is unused. This is a local rename inside the lambda, so no other code changes. Behaviour is identical, so a test only needs to confirm that after a successful input, `payPwd` holds the entered value and startPayment() runs.